SWR30 logs currently sit on two parallel base classes, and the timestamp type lives inside the smartwear package even though it is useful to other connected devices. The activity log should share the single common SWR30 base and the shared timestamp, with unchanged behaviour.

Swr30ActivityLog extends Swr30Log from its own package and takes Timestamp from the smartwear package. Meanwhile AbstractSwr30Log in the smartwear package is already the "base class for all SWR30 logs", and the step and location logs are moving onto it too. Keeping two bases invites drift, so I point the activity log at AbstractSwr30Log. Swr30Log can probably be deleted once nothing else extends it, but that still needs a look. Timestamp now comes from connecteddevices, so the import follows it, as it does in the bodymetrics, merger and fetcher code.

The activity log builds entries from a DeviceInfo. AbstractSwr30Log therefore needs a constructor that takes uuid, user, type, DeviceInfo and Timestamp. It should derive the source info through SourceInfo.createSmartbandSourceInfo from the product name and identity. Putting that in the base class is better than repeating the conversion in each subclass.

The ContentValues constructor keeps its rule that mTimestamp stays null unless at least one of data1 to data4 is present. Tests should check three things: the source info built from a DeviceInfo, that the ContentValues round-trip is unchanged, and that CONTENT_ITEM_TYPE is unchanged.